The share-search screen's binding class no longer matches its layout. The layout now wraps the results list in a SmartRefreshLayout, and the binding's base class probably now expects that view as well, but the binding still builds only six child views in the old slot order. As a result the refresh container cannot be reached from the binding, and inflation may fail or hand back wrong or missing views. The binding needs to expose every id'd view in the layout, including the refresh container, with the right type, so the screen can drive pull-to-refresh and load-more.

The binding class calls mapBindings with a size of 7 and maps six ids to slots 1 to 6: Et_keywords, Fl_history, LL_nodata, Rv_share, Tv_clear and Tv_search. The private constructor casts those slots into the super call in that order. Slot 0 is the root LinearLayout, kept as mboundView0 with its tag cleared. There are no variables. setVariable reports success and ignores the value, and executeBindings only resets mDirtyFlags.

The layout now has one more id'd view, a SmartRefreshLayout, between the search bar and the RecyclerView. The base binding's constructor probably takes that view as an extra argument, between the RecyclerView and the two TextViews. The current class has no slot for it, so it cannot supply it. The fix is to register the new view in sViewsWithIds, grow the bindings array, and pass the refresh layout into the super call in the position the base class expects.

I am renumbering the slots to follow the order in which the views appear in the layout, not patching the refresh layout in as slot 7. Et_keywords becomes 1, Tv_search 2, LL_nodata 3, Tv_clear 4, Fl_history 5, the refresh layout 6 and Rv_share 7. That puts the nesting order in one place, and the sibling binding classes follow the same convention. The cost is that every cast in the constructor has to move with it. The super arguments then read bindings 1, 5, 3, 7, 6, 4, 2 for EditText, FlowLayout2, LinearLayout, RecyclerView, SmartRefreshLayout, TextView (Tv_clear) and TextView (Tv_search). A wrong index turns into a ClassCastException at inflation, or worse, two TextViews silently swapped. The array size passed to mapBindings becomes 8, one more than the highest slot, because index 0 is the root.

The refresh container's entry uses a plain numeric id, 2131297241, not an R constant. Why it is written that way is unclear. The risk is plain, though: if that number does not match the id the inflated layout actually carries, mapBindings never fills slot 6. The field then stays null, with no error until the screen touches it. I will leave a comment saying so, and the value needs a check against the generated R class before merging. I am also moving mDirtyFlags up beside the view fields, written as -1L. That is the same all-bits-set value as the old hex literal, so the pending initial rebind is unchanged. I am adding @Override to setVariable and switching the fully qualified type names to imports. The empty executeBindings stays as it is.

Beyond this class, the base binding and the activity that uses it need to agree on the new field. The layout XML must give the refresh container the id that slot 6 expects. The other binding classes changing alongside get the same kind of slot renumbering and comments, but their bodies are their own concern.

A test should inflate the layout through the binding and assert that each of the seven fields is non-null and of the expected class. It should check the refresh layout and Rv_share in particular, since those two carry the new slot indices and the numeric id. It should also confirm that the two TextView fields point at the clear and search views respectively, not the other way round. Finally, it should check that the root's tag is null after construction.